Several activities carry casts the compiler already knows are unnecessary. Examples are the explicit Serializable cast on the "info" extra passed when a list item is opened, and casts on config and Gson results. They add noise and IDE warnings. They should go without changing what gets passed or read.

When a row is tapped, this activity passes getNewsList.get(0).getList().get(position - 1) as the "info" extra, cast to Serializable. The only use of the java.io.Serializable import is that cast. The list element type is probably already declared Serializable, so the cast changes nothing and only triggers a redundancy warning. I drop the cast and the now-unused import. The same cleanup applies elsewhere: the "item" extra in the grid activity, the AppConfigInfo casts on CommonUtils.getAppConfigInfo(...).get(0), and the List casts on gson.fromJson.

One thing needs care. Once the cast is gone, the putExtra overload comes from the element's static type. If that type implemented both Parcelable and Serializable, the call would become ambiguous or pick a different path. So I still need to check the element class before relying on this. The check to keep is simple: the project compiles, and tapping a row still delivers an "info" extra that the target activity can read back with getSerializableExtra, together with mainTitle and Title.